When a molecule's classical series cannot be computed, its row in the output CSV no longer lines up with the header. A failed lag, order or index is padded with one "NA" per selected code, not one per column that a computed series would write. A failed Kier-Hall computation gives a single NA, or NAs for one series, instead of its five orders. Failed code-31 aggregates appear as empty cells. For example, methane with autocorrelation and connectivity selected, in total and carbon-local mode, gives a misaligned row. Every row should keep the header's column count, with "NA" in each cell that could not be computed.

Both methods that fill `list` from the selected codes catch a failure of a whole series, such as one lag of codes 24, 25 or 26, the lag-0 pass, or codes 28, 31 and 32. They pad it with a loop that adds one "NA" for each of the `linvariants` entries, which is `invariants.length`. A computed series does not add that many. The inner switch only handles the aggregate codes 0 to 21, without 3, so a computed series adds one entry for each such code in `invariants`. Codes like 24, 27 or 29 that are selected next to the aggregates add nothing inside a series. They are still counted by the padding, so a failed series writes too many cells and every later column shifts.

Kier-Hall is worse. In the first method the catch around `Classics.KierHall` pads as if it were one series, while the computed path writes one block of aggregates for each returned Vector. The comments and the header count in the GUI test, 5 orders, show five blocks, 1CN to 5CN. In the second method `KierHall` is called outside any try, so a failure reaches the outer catch, which adds a single NA. Code 31 also has its own inconsistency: a failing aggregate adds "" in both methods, which gives empty CSV cells, while every other code writes "NA".

I'd rather not fix each catch by hand with its own count, because there are about twenty of them and they would drift again. I'll add one private helper that takes the list and a number of series. For each series it adds one "NA" per entry of `invariants` that is at most 21 and not 3, which is the same test the inner switch uses. Each single-series catch calls it with 1, and both Kier-Hall failures call it with 5. In the second method I'll wrap the `KierHall` call in its own try so that the fallback happens inside case 27 and then breaks out of the switch, as the other cases do. Keeping the count tied to `invariants` means it stays right for any selection. That holds even when the only selected codes are non-aggregate ones, in which case a failed series correctly adds nothing, just as a computed one would.

Some things need care. The `linvariants` locals that only drove the padding loops may now be unused in some cases. They still drive the aggregate `while` loops elsewhere, so I'll leave them and only rewrite the comments that describe "one NA per element of invariants". The lag-0 catches still `break` and the lag catches still `continue`, and that control flow stays as it is. The javadoc of the second method says failed entries are "NA", or "" for code 31. That needs to say just "NA", and the code-31 comment about empty strings goes away.

One assumption should be checked. Padding five series for Kier-Hall matches the computed output only if `KierHall` always returns five Vectors when it succeeds. The comment notes that an empty array adds nothing. I'll treat five as the documented number of orders, and this is probably worth a quick look in `Classics`.

The test should reproduce the case end to end. Methane has no bonds, so with the atomic number and vertex degree 0 the autocorrelation and Kier-Hall series fail, both in total and carbon-local mode, while ethanol computes normally. With N1, AC and CN selected and both total and local output, the header has 1 + 2 × (1 + 9 + 5) cells. Each data row must split into exactly that many cells, none of them empty and none trailing. Methane's row should start with its name, Infinity and then NA, which shows that the failed series are padded rather than dropped.